The product card's "compare all stores" button is still typed as the older button message. Other button fields now read the shared button model. This one should too, so callers get the same button data everywhere and one rendering path can handle every button.

Right now ProductCard declares compareAllStoresButton as a CompassButton. Field 16 is parsed with CompassButton's parser and merged into any existing value. That same parse also sets presence bit 0x8000. The empty-page CTA and the refinement chip list's filters button are moving to ButtonData, and BannerPanel gains a ButtonData button. Leaving the product card on the old type would keep two button models alive, and callers would have to convert between them.

The fix is to retype the field as ButtonData and read field 16 with ButtonData's parser, keeping the same merge-or-assign logic and the same 0x8000 presence bit. The wire format is unchanged only if ButtonData is compatible with what servers send in field 16, so that still needs a check. The card's serialization and visit code probably reference the field too and should compile unchanged under the new type, but I still need to confirm that. Every reader of compareAllStoresButton also needs updating to ButtonData. A test should parse a card with field 16 present, set twice, and confirm the values merge and the presence bit is set.